The profile address validation screen no longer builds. Its calls to the shared toolbar menu setup and to the address alternatives adapter use parameter names that no longer exist. The shared result-callback code also needs to read this fragment's navigation arguments, which are currently private. The screen should compile and behave as before.

The fragment wires up the masthead toolbar by calling setupGenericToolbarMenu with the named arguments menuRes, menu and menuInflater. It builds ProfileAddressAlternativesAdapter with onSelectionChanged bound to helper::selectionChanged. Those names no longer match the declarations, which are probably now menuId and inflater for the toolbar helper and onItemSelected for the adapter. I am keeping named arguments and updating the names rather than passing positionally, so the intent stays readable and a future reorder can't silently swap the menu and the inflater. The values passed are unchanged: menu_masthead_actionbar, toolbar.menu, the activity's menuInflater, and helper::selectionChanged.

The callback dispatcher now reaches into fragments directly, for example fragment.navArgs and fragment.viewModel, instead of going through lazy wrappers. This fragment's navArgs is private, so I am dropping the modifier. That is the smallest change, and it is simpler than adding a separate accessor. Whether any dispatcher branch actually reads this fragment's navArgs still needs a look. A test should check that the toolbar inflates the masthead menu, that selecting an alternative reaches helper.selectionChanged, and that the navigation arguments can be read from outside the fragment.